Saving GMM parameters to gmm.conf ignores whatever the instance holds for the cluster and neighbourhood error thresholds and the pixt, mean, covariance and likelihood fallback values. It always writes the built-in defaults, so a tuned configuration is lost on save and reload. The first label is also misspelled "cluseterNumber". Saving should write this object's own values and spell the label correctly.

Right now saveConfigFile writes clusterNumber and dimension from the instance but takes the error and fallback lines from the static defaults DBLERRORCLUSTERS, DBLERRORHOOD and the CONST_* values. The comment in the method even says that values set through setters are not saved. So calling setDblErrorClusters or setPixt_value and then saving gives a file that doesn't reflect the object. The fix is to format the instance fields dblErrorClusters, dblErrorHood, pixt_value, mean_value, covariance_value and likelihood_value. I'm not rewriting the writer. Readers skip labels, so the order and the one-token labels have to stay as they are. That also makes it safe to fix the "cluseterNumber" typo. I'll drop the stale comment.

The DecimalFormat "#.#####" still limits values to five decimals, so anything below 0.000005 still comes back as 0. Test values should stay above that. A test should set every field to a distinct value, save, and read the file back through both the no-arg constructor and the InputStream constructor. It should check all eight values and that the first line starts with "clusterNumber\t". It should delete gmm.conf afterwards.